The weight scale's pointer is always drawn in a hardcoded blue whenever the value is in range or no range is set. This ignores the pointer colour the view is configured with, so it can't be themed to match screens that use another accent colour. The in-range and no-range pointer should use the configured colour instead.

Right now, while drawing the pointer in WeightScaleScrollView, the paint colour is chosen in three cases. If minWeight and maxWeight are both zero, meaning no range is set, the pointer is drawn with the literal "#FF3378F8". When pickVlue (mCountScale divided by 10) falls inside the inclusive minWeight..maxWeight range, it also gets that same literal. Outside the range it gets the red "#FFE00505". The blue is baked in, so any pointerColor setting on the view has no effect in the two non-warning cases.

I'll replace both blue literals with CommonUtils.getColorById(pointerColor). pointerColor is probably a colour resource id set up in BaseScaleView, and I still need to check that it always has a sensible default, so unconfigured views keep looking the same. I'm leaving the out-of-range red hardcoded, because it's a warning and not a theme colour. A test should check that the in-range and zero-range cases draw with the configured colour, and that out-of-range values, including the exact boundary behaviour, still draw red.